The fake-call and reels screens import their ad helpers from the core package, the same way they already get navigation, screen logging and snackbar helpers there. Core offers no ad helpers, so those screens cannot show an interstitial before an action, a native ad, or a native ad that falls back to a banner. Core should offer the ad helpers under the names the screens expect (loadAd, showNativeAd, showNativeAdOrFallback), passing each call on to the real app.core implementations.

This file is a thin layer of helpers, mostly Fragment extensions. Each one keeps the name the fake-call and reels screens import from core and passes the call to app.core. That is done through aliased imports such as navigateWithOptions and onToolbarNavigation, so the wrapper and its target do not collide. Ads are the missing piece. I'll follow the same pattern instead of changing imports across the screens. I'll alias app.core.showNativeAd to showNative and app.core.showNativeAdOrFallback to showNativeOrBanner, import NativeAdView from com.veltelix.ads, and import View and LinearLayout for the fallback signature. Without the aliases, each wrapper would share its target's name and likely resolve to itself, recursing forever.

loadAd takes a Kotlin lambda. The underlying showAdThen appears to take a Runnable, so I'll wrap the action in Runnable { action() }. showAdThen isn't in the imports I'm adding, so I need to confirm it is already imported or aliased here, or add that import. The fallback wrapper passes remoteKey, adId, the fallback LinearLayout, the NativeAdView and the onSuccess callback in the same order as the target. A test or a compile of the two screens should check that each wrapper calls its app.core counterpart rather than itself, and that loadAd's action runs once the ad flow finishes.